AuthNavigator's duplicate-destination guard does not work reliably. It compares the nav controller's current value, read through an unclear accessor named k(), against the destination object. The guard should skip navigation only when the current back-stack entry already sits on the target route. Otherwise a duplicate back-stack entry can be pushed. The splash still has to be released either way.

Right now the navigator reads controls.navController.k() and compares that value to the typed destination with !=. It is unclear what k() returns. Even if it were a route object, comparing it by equality with a freshly built destination is the wrong check: two instances of the same screen with different arguments would not match. The stated intent is to avoid stacking the same screen twice, so the check should be made against the current back-stack entry's destination using hasRoute(destination::class). A null entry should count as "not there", which means navigating.

The call should also go through the navigateSafely extension on NavController rather than the two-argument helper. Other auth nav actions, such as AuthMethodsNavAction, move to that same extension form. After the branch, keepSplashOnScreen is cleared unconditionally, and that stays the same. A test should pin down three things: a second navigate to the same SsoDestination class is skipped, a different class is navigated, and the splash is released in both cases.